The device detail screen connects to a camera, asks for all parameters, and only then registers for events. With the client as it is, that order is not covered: the tests register first and never check that the connection status and the parameter reply, including the firmware version, reach a listener that subscribes late. The alarm ring is only tested by setting the simulated device's flag directly, never by asking the camera to play it. Both paths need to work and be covered so the screen reliably shows the firmware version and the siren button works.

The connection test today calls the shared connect helper, which probably registers the event callback before anything is sent. It then checks isConnnected, a connection mode of 2, the session info containing "mode=LAN", and the declared client type. The firmware version is checked only in the parameters test, which also uses the helper. So nothing exercises the order the detail screen uses: connect, call getAllParam, and only afterwards call addEventCallback. If the client delivers the status notification or the reply only to listeners that exist at that moment, the screen loses them.

I am rewriting the connection test to follow the screen. It builds its own SimulatedCamera with firmware "V2.1.7 build0331" on the "home" network. It creates the TutkCamera with a null fourth argument, connects, calls getAllParam, and registers the callback last. It then waits for event 32769, which is probably the connection status notification, and for the 961 reply, and checks soft_ver there. The soft_ver check leaves the parameters test, since that test keeps the callback-first order. I am also dropping the getConnectionMode assertion. "mode=LAN" in the session info still says how the link was made, and I would rather not pin a numeric mode code. If the client does not keep or replay these events for a late listener, it needs a change, and I still have to look at how it dispatches them.

For the alarm ring, setting device.alarmRingPlaying by hand proves only that the reply mirrors a flag. The test is renamed. It first expects the ring query (953) to report reserved[0] as 0. Then it calls startPlayAlarmRing and expects a 958 play response with result 0 and reserved[0] 1. Finally it asserts that the simulated device now has alarmRingPlaying set, so the command must travel all the way to the device. The simulator probably needs to handle the play command, and the client may need to decode the 958 response if it does not yet.

Edge cases: the late listener has to receive each event exactly once, and the 32769 await must not swallow the 961 reply. assertNotNull and assertNull are not used in the test, so their imports go.